Several test comments in BackendServerTest end with references to issue numbers, such as "(issue 51)", "(jobs of issue 25)" and "(issue 45)". Those references mean nothing to someone reading the test on its own. The comments should describe only what each test checks, with no tracker references, so they stay readable and accurate on their own.

Three Javadoc comments in BackendServerTest carry issue references. They sit above theProfileKeepsOneBirthdayAndOneIntroUnderEachName, bookingActivitiesAndInvitesAnswerUnderTheAppsNames and campusActivitiesNameTheOrganiserAndAnActivityMessageItsActivity. Each comment already says what the test checks: the profile's birthday/shortTag versus birth/signature names, the names the expert, booking, activity and invite screens read, and the campus list's organiser and places plus the activity message's activity. The trailing references add no meaning for a reader, and they go stale if the tracker moves or renumbers.

I will strip only the parenthetical reference, and for the booking test also the words "jobs of issue 25". The rest of each sentence stays as it is, so the descriptions keep their current wording. I won't rewrite the comments further, because they are already accurate. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing assertions stay untouched. Other files may hold similar references, which probably need a separate look.